The prefix-matching loop in ResourceHelper builds each candidate and tests it against the word list through helper calls with unclear names (u.e_2.b, f5.k_2.W). Nobody can tell what those calls do without chasing them down. The code should use plain standard string operations, so that the matching logic reads clearly and no longer depends on those helpers.

Inside the loop, ResourceHelper takes str and appends target[position], treating target as a CharArray, to build a candidate. It does this through u.e_2.b(str), which probably just creates a StringBuilder seeded with str. It then checks whether any word in listener matches through f5.k_2.W(it, str2). From the way the result is used, W is very likely a prefix test, with the word first and the candidate second. When a word matches, it adds a ScoredWord holding the same concatenation and the position. I'll replace the builder call with StringBuilder(str) and the match with it.startsWith(str2). The Kotlin default for startsWith is case-sensitive, which matches how the Java caller elsewhere now calls StringsKt.startsWith with ignoreCase false.

I'll leave the odd fold that rebuilds str2 from the candidate characters as it is. It's clumsy, but it yields the same string, so changing it is outside this scope. The one risk is the argument order: if W actually takes the prefix first, the meaning would flip. I need to confirm that before I swap it. A good test feeds a listener list and a target array and checks that the ScoredWord entries and positions are unchanged, including the case where nothing matches.